The value classes for route, map and search parameters call two cryptically named helpers, d30.d0_2.S and d30.d0_2.z (in some files imported as coroutines.d0_2), for their constructor null checks and for comparing fields in equals. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime null-check and equality helpers, with unchanged behaviour.

In SolmeZaListParameters the constructor passes reservationStatus to d30.d0_2.S with the label "trainChargeType" before storing it. equals compares trainChargeType by identity and the two sets through d30.d0_2.z. Across the other value classes the same pair fills the same two roles, so S is probably a named not-null parameter check and z a null-tolerant equality. The names hide that. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, which is the plain form of the same two operations. I'm not writing my own Objects.equals or requireNonNull wrappers, because those could throw different exception types or produce different messages from what callers currently see. The argument labels stay exactly as they are, including the "trainChargeType" label here that differs from the parameter name.

The identity comparison of trainChargeType stays as it is. The sets are still stored without a null check, and hashCode still dereferences them, as the existing comment notes. This has to be done everywhere the helpers appear, not just here, and I need to check that the kotlin stdlib is on each module's compile classpath. The d0_2 class itself may still have other callers, so I need to check before touching it. A test should pin down the behaviour that must not change. Equal sets held in distinct instances compare equal. A null reservationStatus is rejected with the "trainChargeType" label.